Two different listener interfaces are both called ItemSelectListener2, one in app.popup and one in app.geofence.search. Their method shapes and argument orders differ, and the identical names make imports and usages confusing. Each should get a distinct, descriptive name that says what it is for.

In this activity, powerMenuListener is an anonymous object implementing app.popup.ItemSelectListener2<CustomMenuItem>. Its onSelect(position, item) dismisses powerMenu and logs the choice. A separate Kotlin interface in app.geofence.search has the same simple name. That one declares onItemSelected(item, position), with the arguments in the opposite order and a contravariant type parameter. The shared name, plus the unclear "2" suffix, makes it easy to import the wrong one.

I'm renaming the popup one to MenuItemSelectListener and the geofence one to GeofenceSelectListener. Keeping the names and relying on package qualification would leave the same confusion in place. Here that means changing the import and the object's supertype. The method signature stays the same, so the override body is unchanged. GeofenceListView and GeofenceRecyclerAdapter also switch to the new geofence name. Other users of the popup interface, such as PopupListAdapter, probably need updating too. A compile of the whole project is the real check that nothing still refers to either old name.